In the change-car screen, the tap handler for a car row casts `viewModel.items[position]` to `ChangeCarInfoBean` by hand. Other screens are dropping the same kind of cast on view-model lists. Read the selected car without the cast and keep the confirm-and-submit behaviour as it is.

In `initRecyclerView`, the click callback passed to `ChangeCarItemViewBinder` takes `viewModel.items[position]` and casts it with `as ChangeCarInfoBean`. It then uses `plateNo` in the confirmation message and `travelID` in `viewModel.submit`. If `items` is a list of `ChangeCarInfoBean` in the view model, which is probably the case now, the cast does nothing except add noise. It also tells the compiler nothing it does not already know. The name `msg` is misleading for a car record, so I rename it to `car`.

I drop the cast and rely on the list's element type. I do not add a safe cast or a type filter, because the adapter only registers `ChangeCarInfoBean` here. If `items` were still a list of `Any`, this would no longer compile, so I still need to check how `items` is declared in the view model. The dialog text, the submit call and the comment saying the screen closes on success all stay the same. A test should check that tapping a row shows that car's plate number and submits that car's `travelID`.